LogoutManager sends its logout-success broadcast through `adxcore.broadcast.local.LocalBroadcastHelper`, a wrapper whose behaviour is unclear. The event should go through the standard AndroidX local broadcast mechanism, the same one other login and project code uses, so receivers see one consistent channel.

Right now LogoutManager builds an Intent with action "action_logout_success" and the extra "extra_unique_request_id", then hands it to `LocalBroadcastHelper.getInstance(context).sendBroadcast`. SnsLoginManager and the template sync code are moving to `LocalBroadcastManager` at the same time. I want every local broadcast in this area on one well-known API, not an opaque helper. The call shape is identical, `getInstance(context)` followed by `sendBroadcast(intent)`, so I only need to swap the import and the class name. I'm not going to wrap it in a new helper of our own, because that would just recreate the indirection I'm removing.

The catch is that local broadcasts only reach receivers registered on the same manager. Listeners for "action_logout_success" that still register through LocalBroadcastHelper probably need a look, and they may need to move too. It also depends on whether that helper shares its registry with the AndroidX one. A test should register a receiver through `LocalBroadcastManager`, trigger the logout notification, and assert it gets the action along with the unchanged request-id extra.